The enum that holds the known ACA key identifiers is called SubjectKeyIdentifier2, and that name says nothing useful. Its trailing "2" and the clash with the generic subject-key-identifier concept make call sites like the issuer check in JwsRequestParser hard to read. It should be renamed to something that says what the values are, with no change in behaviour.

Right now isKnownIssuer in JwsRequestParser reads the certificate's authority key ID through CertificateUtils.getAuthorityKeyId. It compares that ID, ignoring case, against TEST_ACA_SUBJECT_KEY_IDENTIFIER and ACA_SUBJECT_KEY_IDENTIFIER on SubjectKeyIdentifier2. On a match it checks the issuer against TestOperACA.cer or B-TrustOperationalACA.cer. The logic is fine. The problem is only the type name: the "2" suffix is unclear, and the values are really ACA identifiers that get matched against authority key IDs. AcaKeyIdentifier says that, so I'm renaming the enum and moving it to a file with the new name. I'm keeping the constant names and hex values as they are, so the comparisons stay identical and callers need no other change.

The other reference sites need updating too. TestProgram imports the enum and parses the test hex into an AuthorityKeyIdentifier. There may be more usages, so I'll search the project for the old name before calling it done. Existing tests that build test-ACA certificates and expect isKnownIssuer to accept them should still pass with no change in outcome.